In the voice identify dialog, a search the user cancels can still affect the next one. If its job or query answer arrives after a newer search has started, the old response gets handled as if it belonged to the current search. That can show the wrong result or disturb the new search's state. Stale answers from a replaced search should be ignored.

Today VoiceJobHandler and the handleQueryVoice callback only check whether the timer slot is null. That catches a cancel or reset. It misses a cancel followed by a fresh search, because the new search fills the slot again and the old response passes the check. My plan is for each VoiceJobHandler to keep the timer that was current when it was created and to drop answers once the slot holds a different timer. The listener will track the job id the current search is polling in currentJobId, which startSearchingState clears. A query answer for another job id gets dropped and leaves pollCount as it is. A single global flag would not work here, because the old and new searches can overlap.

In the test, I start a search and cancel it through "取消识别" after its job is answered, while its first query is still waiting about a second. Then I run the "nobody" search, which has to finish with only its own results and state.